The "cancel on outside touch" setting on a `CustomDialog` is only applied once the dialog creates its content view. Until then, the dialog's cancel-on-touch-outside state does not match what was configured. The setting should hold as soon as the dialog is constructed from its `Builder`, so behaviour and queries agree from the start.

Right now the `CustomDialog` constructor only stores the `Builder`. The call to `setCanceledOnTouchOutside(builder.cancelOnOut)` happens in `onCreate`, after `setContentView`. Because `onCreate` runs lazily the first time the dialog is shown, there is a window between construction and show. During that window the dialog carries the theme's default outside-touch behaviour instead of the builder's value. Anything in that window that inspects or relies on the state sees the wrong thing. Anything else that `onCreate` does before that point also sees the default.

I'll move the call into the private constructor, right after `this.builder` is assigned. `builder.cancelOnOut` is already final by then, because the builder has produced the instance. The call only sets a window flag, so it does not depend on the content view. The rest of `onCreate` stays as it is.

Other code that uses `CustomDialog` probably needs a look, in case something depended on the later timing or re-set the flag itself. A test should build a dialog with `cancelOnOut` both true and false and check the outside-touch behaviour before `show()`, and then again after `show()`.